The post and comment record pages on the user's home screen take the user's arguments through their constructor. When the screen is rebuilt, for example after a rotation, the fragment manager recreates these pages and they no longer know which user to show. After a rebuild, the pages should come back showing that same user's records.

PostRecordFragment currently holds UserHomeFragmentArgs as a constructor property. Every refresh and load-more call reads args.queryId from it. When the activity is recreated, the fragment manager rebuilds the fragment on its own. It probably uses the no-argument constructor, so a page that depends on a constructor parameter cannot be restored with its args. I could make the args nullable or save them by hand in onSaveInstanceState. The cleaner approach is to keep the args in the fragment's arguments bundle, because that bundle survives recreation. I'll add a primary no-argument constructor and keep a secondary constructor that takes the args. That way callers keep building pages the same way. The secondary constructor writes "query_id" and "name" into the bundle. args becomes a getter that reads them back through UserHomeFragmentArgs.fromBundle(requireArguments()).

The bundle keys have to match what fromBundle expects, and that still needs a check. CommentRecordFragment has the same problem and needs the same treatment. The test should open the Me tab on a real activity controller and load records. It should then call recreate() and assert that the rebuilt UserHomeFragment shows comment records again.